When the Android TV V2 client launches an app from a link, the built message is typed with an unclear protobuf name. The same name appears across the remote client code. The code should use the library's real message base type so it reads clearly and builds against the standard protobuf runtime.

Right now `launchApp` in `AndroidV2Client` builds a `RemoteMessage` that carries a `RemoteAppLinkLaunchRequest`. It holds the result in a variable typed as `h0_2`, imported from the protobuf package, and then casts it back to `RemoteMessage` before calling `sendMessage`. That name is unclear and probably doesn't match the protobuf library the project builds against. `RemoteClient` uses it the same way for its ping, configure and set-active replies and in `sendKeyCode`.

The smallest consistent fix is to swap the import and the variable type for `GeneratedMessageLite`, which is the base type that lite-generated messages build to. Behaviour stays the same, including the cast and the `false` delay flag. I could type the variable directly as `RemoteMessage` and drop the cast. I'll keep the current shape for now to match the edits in `RemoteClient`. The `o0_2` import stays untouched. A test should check that `launchApp` sends one `RemoteMessage` whose app link equals the link passed in.